Importing a project file that is cut off or broken partway through leaves a half-made project in the database, with some options, criteria or ratings present and others missing. An import should either bring in the whole project, with its ratings filled in, or change nothing.

Today the import loop reads the XML and inserts each row straight into the database as it goes. A parser error or a truncated stream throws out of the loop. The rows already written stay, and only the stream gets closed. syncRatings also runs after the try block, so a failure skips it, but a success runs it as a separate step. I want to begin a transaction on database.db before parsing and move syncRatings inside the try. Only after both succeed do I mark the transaction successful. endTransaction goes in the finally before stream.close(), so any exception rolls everything back and the stream is still closed.

syncRatings should call start() rather than run(). start() is probably the entry point that subclasses extend, as OpinionSyncTask now does to fill in fact-based ratings. I still need to check that start() does its work on the calling thread. I also need to check that Program.database shares the connection with database.db, or the sync writes fall outside the transaction. A test should import a truncated file and find no new Project, Option or Rating rows. A complete file should still import fully, with synced ratings.